When a protocol instance is created and its id is replaced, every pending cancel-protocol-instance action in the failed sync data is pointed at the new id. This includes cancellations meant for unrelated instances. Only cancellations that target the replaced instance should be redirected. Otherwise, cancelling one instance can wrongly cancel another.

In CreateProtocolInstanceStandardService, after a new protocol instance id replaces an old one, the code walks the stored actions and remaps them. The ActionCancelProtocolInstance branch does no check. It sets newProtocolInstanceId on every cancellation and saves each one through writeFailedSyncData(). A queued cancellation for a completely different instance therefore ends up aimed at the newly created one. The fix is to reassign and save only when getProtocolInstanceId() equals oldProtocolInstanceId. This probably matches how the other action types in the loop treat the old id. Cancellations for other instances are left as they are and are no longer rewritten or saved.

The comparison uses ==. That is fine if the id is a primitive. If it is a boxed type, it would need equals(), so I still need to check the getter's return type. A test should queue two cancellations, one for the old id and one for an unrelated id. It should then assert that only the first is moved to the new id and saved, and that the second keeps its original id.